In the downloads list, the whole list can only be cleared at once with the button. A single task cannot be removed. The rules of the list are also not covered by any test. Those rules are: a tap on a running task stops it, a second tap resumes it from the bytes already on disk, and a tap on a failed task retries it. Each card's delete control should remove only that task and its file, and leave the others alone. These behaviours need a test that pins them down so they do not regress.

Today DownloadsFragment inside DownloadPlayerCenter shows the Aria tasks and redraws them every second. Its documentation says a tap pauses, resumes or plays, and the button clears the list together with the files. The cards already post actions, and the fragment has a hook for them in onCardItemAction. Nothing there handles a delete of one card, so the tv_delete view on a DownloadAriaMovieCardImpl has no effect on the task. AriaDownloadHandler has resume and the completed-task query but no way to drop a single task.

My plan is to add deleteTask(long) to AriaDownloadHandler. It loads the task by id and cancels it with file removal, using cancel(true). In DownloadsFragment I override onCardItemAction: for action 1 it casts the data to a DownloadEntity, deletes by id, then reloads the list. I prefer this to reusing the clear-all path with a filter, because Aria's cancel already removes both the record and the file for one task. Keeping the call in the handler also matches how resume is already wrapped there. I also update the class comment to mention the per-card delete.

The bulk of the work is the test in DownloadTest. It starts the app and builds a DramaBean from JSON with Gson. It then starts two downloads against the test server given by the galvivo.server property. The first is /slow/big.mp4, a slowly served file. The second is /slow/fail.mp4, which probably breaks off partway so Aria marks it failed. After opening the downloads screen, I need to find the card for a given entity. Cards are recycled views, so I walk the decor view tree recursively. I match a DownloadAriaMovieCardImpl whose getItemData().data is that exact entity, which is why I need the AbsCardItemView import. I look the card up again each time instead of keeping a reference, because the view may be rebound between ticks.

The assertions follow the rules. I wait until big is STATE_RUNNING with some progress and its card is present, then tap it. Its state must then be STATE_STOP. I wait for bad to reach STATE_FAIL and sleep briefly so file writes settle. The bytes kept for big must be more than 0 and less than 512 * 1024. Tapping big again must resume it and tapping bad must retry it, and both must complete.

For the finished files, big must match byte for byte what a direct fetch of the same URL returns. That check proves the resume continued from the stored bytes instead of corrupting the file. The retried bad file must be exactly 512 * 1024 bytes long.

Finally I tap delete on bad's card. The task list must then equal just big, and bad's file must be gone. Bad's card must disappear after the reload. Deleting big then must leave the list empty. One edge case is that the list is compared by entity equality through Arrays.asList(big). That probably relies on Aria returning an entity that compares equal to the one fetched earlier, and I should check that before relying on it. The download waits use generous timeouts of 20 and 30 seconds because the server is deliberately slow.